The daily fuel cost in the daily distance list looks wrong when the amount is a whole number. It shows a stray space before ".00", and may show the raw number text as well. Whole-number costs should display cleanly with two decimal places, matching the fractional costs.

In `DailyDistanceAdapter`, the cost cell branches on a fractional test. Fractional costs go through the formatter `f`. Whole-number costs take the else branch, which concatenates `getDailyfuel_cost()` with " .00". That always leaves a space before ".00". If the getter returns a floating type, which the fractional test suggests, string concatenation also prints Java's own form of the number, such as "12.0". The result would then read "12.0 .00". The fix I want is to format the value itself and not glue text onto it.

Formatting with `DecimalFormat("0.00")` gives two fixed decimals, for example "12.00". It also handles zero ("0.00") and negatives without special cases. The pattern has no grouping separator. It uses the default locale's decimal symbol, which is probably acceptable here. I still need to check that this matches whatever pattern `f` produces, so both branches look the same.

I leave the consumption branch alone. A test should bind an item with a whole-number cost and assert the cell reads "12.00".